When the current user's profile changes, the selected-season stream keeps emitting seasons from the earlier profile, because that profile's subscription is never torn down. Only the latest profile's season should be emitted, so screens never show a season from a stale profile.

Right now getSelectedProfileSeasonFlowable takes profileRepository.observeProfileOfCurrentUser(false), applies distinctUntilChanged, and flatMaps each profile onto stateRepository.getSelectedSeasonId(). The comment says flatMap was chosen on purpose, so a new profile does not cancel the previous inner stream. That choice is the bug. Every profile that has ever been emitted stays subscribed to the season-id stream. When the selected season id changes, each old profile's inner flow can look up the id in its own getSeasons() and emit a stale Profile.Season, interleaved with the current one.

The outer operator becomes switchMap, so each new profile disposes the previous inner subscription. The inner flatMap over season ids stays as it is, because it only maps one id to just(season) or some other result, and nothing there needs cancelling. I also rewrite the comment so it no longer claims the opposite behaviour. distinctUntilChanged on the profile still matters: without it, equal repeated profiles would needlessly restart the season subscription. A test should emit profile A, then profile B, then change the season id, and assert that only B's matching season is emitted afterwards.